Under the Robolectric runner, tests that go through the app's process-wide holders leak state into one another. The first test's Application and base URL stay with them for the rest of the run. Each test should get components built for its own Application.

The runner's afterTest already drains the disk IO executor and records abandoned tasks. It also removes the app from ProcessLifecycleOwner if the app is a LifecycleObserver, then calls super.afterTest. What it leaves alone are the static holders: di.AppContainer.instance, unnamed.ComponentRegistry.current and unnamed.CustomerSingletons.instance. Each is built once, on first use, from the Application and base URL of that moment. Robolectric makes a fresh Application per test, but these holders keep pointing at the first one and at whatever clients were built with the old URL.

I'll null those three fields in afterTest, before super.afterTest. I'll go through reflection by class and field name, because the fields are probably private and I'd rather not widen the app's API for tests. The catch is that a rename becomes a runtime failure rather than a compile error. Other holders may still keep state. FavoriteIds probably keeps its own client, so the TestBackend doc should now name it in place of AppContainer, and the shared backend has to stay up for the whole run. A test should run two classes in one run and check that the second sees its own Application in the container.